The unit-conversion and colour helpers in DisplayUtils take parameters with placeholder names like paramFloat and paramFloat1 through paramFloat4. A caller has no way to tell from the signatures whether dpToPx expects dp or pixels, or what order toArgb wants its channels in. Only a comment explains that the first argument goes into the top byte. Please give these parameters meaningful names so the signatures document themselves and the channels are harder to pass in the wrong order. Behaviour must stay exactly the same.

dpToPx and dpToPxRounded multiply their float by getDensity(context), and the rounded version adds 0.5F. pxToDp divides its float by a scale and adds 0.5F before casting to int. toArgb converts four 0..1 floats to bytes and shifts the first into bits 24 and up, then the second, third and fourth into 16, 8 and 0. The only hint about channel order is the comment above it. The code is correct, but the names paramFloat and paramFloat1..4 say nothing, so the meaning has to be worked out from the arithmetic.

I'll rename the float parameter to dp in the two dp-to-pixel methods and to px in pxToDp. In toArgb, the parameters become alpha, red, green and blue, which matches the shift order and the usual ARGB layout. I'm leaving paramContext and the local context copy alone to keep the change narrow. Renaming those could come separately. I'm also not reordering any parameters or changing types, because that would silently break callers. A pure rename keeps every call site compiling and behaving the same, since Java binds arguments by position.

Nothing else should need to change, because parameter names aren't part of the call contract. I'd still glance at any reflection or documentation that mentions these names. The existing comment on toArgb stays; it now agrees with the names. To guard against accidental behaviour change, a test should check that toArgb(1,0,0,0) gives 0xFF000000 and toArgb(0,0,0,1) gives 0xFF. With a mocked density, it should also check that dpToPx, dpToPxRounded and pxToDp give the same results as before, including the 0.5F rounding.